The interior-point solvers have two gaps. When setN is never called, ottimizza runs with a negative n. After a run, the Lagrange multipliers for the inequality constraints are lost, because only the equality coefficients V can be read back. Without setN, n should be treated as covering all coordinates, and getLagrangianCoeff should return the final inequality multipliers.

Right now Qcqp.ottimizza starts straight from n as it is. If the caller never used setN, n stays negative, and expressions such as dim - n - 1 are then wrong. One example is the X[dim-n-1] entry that is logged. The sensible default is that every coordinate belongs to the reduced part, so at the start of ottimizza I set n to dim when n < 0. I do not require setN: many callers have no equality block and should not need to know about it. At the end of the run the code copies V into vCoeff and drops L. I store L.getData() into lagrangianCoeff at the same point, so getLagrangianCoeff gives the final multipliers.

The n default belongs in COptim, COptimWB, COptimSymmWB and Lioquco, and the multiplier copy in COptim and COptimWB, so that all the solvers behave the same way. Tests should check multipliers on problems solved by hand, such as L = (2, 0) for the distance problem. They should also check that a run with no setN call converges to the expected point.